When a phone calendar event carries a colour that is exactly its calendar's colour, the event editor shows it as a named colour of its own (for example "Teal") instead of "Calendar color". To the user this reads as though the event was deliberately recoloured. If they later change the calendar's colour, the event looks pinned to the old one. An event whose colour matches its calendar should count as having no colour of its own, and its editor should say "Calendar color".

Today the event loader reads `Events.DISPLAY_COLOR` for a phone event. That column already merges the event's own colour with its calendar's, so by the time the row reaches the editor the app cannot tell an event coloured on purpose from one that just inherits its calendar. An event whose `EVENT_COLOR` equals the calendar colour, and probably one with no `EVENT_COLOR` at all, ends up with a concrete colour, which the editor names ("Teal").

I'll have the event projection read `Events.EVENT_COLOR` and `Events.CALENDAR_COLOR` as separate columns. I could instead keep `DISPLAY_COLOR` and look up the calendar's colour in a second query. Having both values on the same row is simpler and cannot drift out of step. The colour rule then becomes: a null event colour, or one equal to the calendar colour, means "no own colour".

While I'm reworking the projection, the row type and `readEvent` change with it, and so do the exception columns read alongside it. The exception projection now carries its series' id last, so `expand` groups exceptions by that id instead of by an offset app id, and the 2^40 offset constants go away. The code building entries and occurrences in `expand` needs checking after the row shape changes.

The test should pin the user-visible outcome. It seeds a teal calendar and an event whose `EVENT_COLOR` is explicitly set to that same teal, opens it from the month view, and taps Edit. The editor must show "Calendar color" and must not show "Teal".